Deleting a playlist currently removes only the playlist row. Its channels, categories, programs and watch progress stay in the database as orphans. They waste space and can resurface later. Deleting a playlist should remove all of its data together, all-or-nothing.

PlaylistDeleteCallable opens a transaction on the DAO's database and runs the prepared delete statement with executeUpdateDelete. It then marks the transaction successful. No other table declares a foreign key to playlists, so nothing cascades. Rows in channels, categories, programs and watch_progress that carry the deleted playlistId just stay behind. Adding foreign keys with ON DELETE CASCADE would mean an entity and schema change plus a migration. The fix I want is smaller: four explicit DELETE ... WHERE playlistId = ? statements, run through the open helper's writable database, sharing one args array holding this.id.

These statements go inside the existing try, after the playlist delete and before setTransactionSuccessful. That way a failure in any of them rolls everything back, which the finally block's comment already counts on. I should probably check that all four tables really have a playlistId column under that exact name. A test should delete a playlist that has rows in each table. Afterwards, none of its rows should remain, and another playlist's rows should be left alone.